Our Robolectric activity tests each repeat the same launch boilerplate: build the activity, set it up, then idle the main looper. Several test classes also keep their own private copies of it. This duplication makes the suite noisy and easy to drift out of sync. We want one shared way to start an activity in a ready state.

Right now GreetingCategoryActivityTest launches its activity inline with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It does this before checking that AppUtils.entryList and the category RecyclerView adapter each have 4 items. AlbumActivityTest and Draw2ActivityTest repeat the same two lines inline. ThirdActivityTest, BgsActivityTest and DrawActivityTest each wrap them in their own private start(). SecondActivityTest already acts as the shared helper holder, since other tests call its pickAndCrop and jpeg. So I'll add a generic start(Class) there that does the build, setup and looper idle, and returns the activity. I'll also add a tapItem helper so that DrawActivityTest.pickStyle becomes a single call.

In this file the inline launch becomes SecondActivityTest.start(GreetingCategoryActivity.class). The Looper and Robolectric imports drop out because nothing else here uses them. shadowOf stays, since it is still statically imported. The helper must keep idling the looper, or the list assertions could see an unpopulated adapter. The existing assertions are what pin that behaviour down, so the tests themselves need no new checks.